The Mine-tab UI test suite covers the login state and editing of the user's info, but nothing covers changing the phone number. The flow goes from the user info screen to the masked phone screen, then to the change screen, where the user requests an SMS code and binds the new number. That flow is untested, so a regression in masking, code delivery or binding could ship unnoticed. I want a test that walks this journey end to end and confirms the server now stores the new phone.

MineJobTest currently has U23, which checks the Mine tab's login state, and U24, which edits the user's info, including uploading a new avatar through the crop result. Both start from oldLogin(), go to mineTab(), and use the click/next/waitUntil helpers from OldUiTest. Phone change by SMS code, which I'm calling U25, reuses the same entry point. Tapping mine_circle_iv opens the info screen, and from there rl_phone leads onward. So the new test fits naturally in this class and not in a separate one. I'll update the class doc comment to list U25.

The test taps through to the info activity and waits until tv_phone has text, so the user data has loaded before I tap rl_phone. It then asserts that the next screen is EditphoneActivity and that it shows the masked "138****8000". That pins the masking format for user 1000's existing number. tv_change should open PhoneChangeActivity. There I enter 13700137000 and tap tv_code, then wait until server.lastCode for that number is non-null. Sending the code is asynchronous, so waiting on the server is more reliable than assuming immediate delivery. I fill et_code from that same stored code and tap tv_bind.

For the outcome I wait for the change activity to finish. I check that server.state().user(1000).phone equals the new number, so the bind really reached the backend, not just the UI. Last, I check that the activity after the change screen is UserinfoActivity. That shows the flow returns the user to their info page, not to the edit screen. I'm adding imports for EditphoneActivity and PhoneChangeActivity; EditText and TextView are probably already imported for U24.